RasMol scripts can turn and zoom the molecule with commands such as "rotate z 90" and "zoom 200", but the painter ignores them. It always draws atoms at their stored x and y. A script run against a painter should change what is drawn: the molecule should appear rotated around its center and enlarged. The molecule's own coordinates must not change. Without this, viewer scripts cannot control the view at all.

Right now `sx` and `sy` map an atom straight to the screen as `ox + a.getX() * scale` and `oy - a.getY() * scale`. There is nowhere to hold a view orientation. I could apply the script's transform to the atoms themselves, but that would edit the document just to look at it. Instead I'll give `MolPainter` its own `CTransform3D`, `rtransform`. `sx` and `sy` will push each atom's location through it before scaling and use the resulting x and y. That is an orthographic projection: z is simply dropped. I'm assuming `getLocation()` returns a fresh point, so transforming it in place leaves the atom alone. That needs a check. To avoid the work in the usual case, a `rotated` flag is set only when the transform differs from a new identity. This depends on `CTransform3D.equals` comparing values, which I should also confirm.

The getter returns a copy and the setter copies into the field. That way nobody can change the transform without `rotated` being recomputed. The script module will build the transform with the new `setRotationCenter` and hand it to the setter. The precomputed bounds in `minX`/`maxX` probably still use raw coordinates, so a zoomed molecule may overflow them; that needs a look later. A test should run "rotate z 90" then "zoom 200" on a 1.5 Å C–C bond. It should check that the second atom maps to (0.75, 1.5) through the painter's transform. Separately, "rotate 90" without an axis should be rejected.